The information screen, and the order list, waiting screen and port activity, have no binding object to inflate them from. The shared helper class only wraps a context and a kind, so these screens cannot get their inflated root and the one child view they use. I want a binding for each that fails with a clear error when the layout lacks a required view.

Today k3_2 has one constructor, which takes a Context and an int kind and stores them in k and l. The class already stands for several small unrelated classes, one per constructor, and callers probably construct it directly. So I will add the binding shape here instead of creating a separate generated-style class like FragmentNotificationPrinterBinding. The new constructor takes a root ViewGroup, the kind and the child, and stores the root in k and the child in l. Kinds 14, 15 and 16 mark the order list, the waiting screen's progress and activity_port's content. The kind is not stored in this form.

The static factory inflates fragment_information into the container without attaching it. It then looks up information_text and throws a NullPointerException whose message names the missing resource, in the same wording the other bindings use. The root accessor casts to ConstraintLayout. Whether every layout bound this way has a ConstraintLayout root still needs a look, or callers get a ClassCastException. Tests should check three things: the factory returns the inflated root and the text view, a layout missing the id throws with that resource name, and the container is left unchanged.